Activities in the app set up the translucent status bar, dark status-bar text and title-bar padding through several different StatusBarUtils helpers, each from a different package. The message-management screen uses one of these. We want every screen to rely on the single status-bar helper already provided by the QMUI UI library the app depends on, so behaviour is consistent and the scattered utility classes can eventually go.

MsgManageActivity calls lib.android.ui.util.StatusBarUtils in onCreate to make the status bar translucent and switch it to light mode. In initView it pads titleBar by StatusBarUtils.getStatusBarHeight so the title clears the bar. Other activities do the same job through app.support.core.util, com.uikit.core.util or app.util versions of StatusBarUtils. QMUI is already on the classpath, since QMUIRoundButton is used elsewhere. So I'll switch every call to com.qmuiteam.qmui.util.QMUIStatusBarHelper: translucent, setStatusBarLightMode and getStatusbarHeight (note the lowercase "bar").

I'm keeping the order the same: translucent before light mode, both before initView. The padding then follows the same rule as before. Some activities call light mode first, and I'll leave that order alone. The other activities change alongside this one, and MyAccountActivity's DensityUtils.dp2px becomes QMUIDisplayHelper.dpToPx. The check is to build the app and look at the screen. The title bar should sit just below the status bar, and on devices that support light mode the status-bar text should be dark.